The time utility class in the common widget package carries the unclear name TimeUtil2, even though there is no other TimeUtil beside it. It should be plain TimeUtil so callers read naturally. Every use, including docs and tests, must keep working unchanged.

The class provides format, formatHour, formatTime and getDayStart. It is used across the app: this fragment computes the next sign-in check as the day start plus 86400000L, LogExportActivity formats and round-trips hour strings, TrainingDetailEn formats its time, LiveDetailActivity formats date ranges, and LogExportActivityTest builds hour strings. The trailing "2" tells a reader nothing. A plain rename fixes that. A deprecated TimeUtil2 alias or wrapper would only keep the confusing name alive.

The rename is mechanical. I rename the class, then change every import and call site. I also fix the comments that name the class: the note in LogExportActivity that its pattern must agree with formatHour, and the javadoc on getTimeStr. Behaviour stays identical, so the next-sign-time value here must not change. The existing tests should compile and pass as before, which covers the formatHour round-trip. I should still search for any reflection or string references to the old name.